Every setup screen plays the click sound by calling SoundEffect.start with the bare number 1. This appears in list item handlers, button handlers, dialog buttons, checkbox listeners, the title bar and more. A reader cannot tell from the call which sound plays, and a search for "where do we play the click sound" finds nothing useful. Any change to sound numbering would also mean hunting down scattered literals. I want the click-sound calls to say by name that they play the click sound, and I want the sound they play to stay the same.

Right now each handler in FirmwareUpdateSetup calls SoundEffect.start(1). These include the function list's onItemClick, the "latest version" dialog's positive button, the update and start button listeners, the "later" dialog's onClick, and the two command list item listeners. The same literal appears across many other setup views: General, Speakers, Inputs, Audio, Video, Titlebar, the zone and source rename items, AudysseySetup and others. The 1 is an index into whatever SoundEffect keeps, and nothing at the call site says it means "click". That is the whole problem. Behaviour is fine, but intent is invisible, and the number is copied in dozens of places.

The fix is a named constant, CLICK, on SoundEffect itself, next to start. I'm not adding a helper like SoundEffect.click(). A named argument keeps the existing start(int) API, lets any other sound indices get names the same way later, and keeps every call site a one-token edit. A per-file local constant would be worse, because it spreads the same meaning around again. CLICK has to equal 1 exactly, or every click sound changes. I also need to check that start treats its argument the same way, so nothing else in SoundEffect depends on the literal. I'll grep for any remaining start(1) or other numeric start calls, so none of the click sites is missed. Other numeric calls may be different sounds and should be left alone rather than forced onto CLICK.

The edit is purely textual. Handler order, logging and control flow stay as they are. In the firmware dialogs, for example, mAlertDialogLatest is still cleared before the sound plays. A useful test checks that SoundEffect.CLICK is 1, so the mapping can't drift silently. Beyond that, a source search for numeric start arguments is the practical guard.